In FoodDatabase, accessFavorite keeps the favorite flag for a food in a local named storyFavored, a leftover that has nothing to do with food. Together with other vague names across the app, this makes the code harder to read. The name should describe what the value is, and behavior must not change.

accessFavorite starts a local at "0", gets a writable database and turns synchronous off. In the lookup branch it runs "SELECT favorites FROM food WHERE title = ?", reads the favorites column into that local, closes the cursor and the database, and returns the local. The value is the food's favorite flag, so storyFavored only misleads. I'm renaming it to favorite. That is a local-only rename: the method signature, the query and the return value stay the same.

This is part of a wider naming cleanup. MainActivity's initialized becomes categoriesShown, isChecking becomes isChecked, the FoodItem constructor parameters get real names, and so on. Callers such as ImageCheckBoxFavorite pass "1" or "0" and are unaffected. The existing comment about a null newValue throwing NullPointerException stays as it is, since changing that behavior is outside a rename. No new test is needed here. The existing favorite behavior just has to keep passing.